The booking price screens do pointless work and carry clutter. The totals are formatted through a round trip from double to string and back to double before being formatted again. The code also keeps throwaway locals, such as a URL variable used once and a JSON object first set to null. Tidy this up so the code is easier to read, while the displayed totals and the request sent stay exactly the same.

In ModifyTariffExtraBookingActivity, the room total shown in tv_room_total_price is built as total_price plus the parsed et_total_tariff_price times mNumberNights. The code then wraps that double in String.valueOf, parses it back with Double.parseDouble, and only then hands it to String.format("%.2f"). The round trip adds nothing. String.valueOf on a finite double yields a string that parses back to the same value, and a NaN or infinite value survives it too, so formatting the double directly gives the same text. The same pattern sits in the sibling booking screens: the economic-conditions activity and steps 3 and 4 of the add-booking wizard. I'll clean them the same way so they stay consistent.

In setTariff, the url local only forwards AppConstant.URL_SET_TARIFF_EXTRA_BOOKING_CHANGES, so I'll pass the constant straight into the StringRequest. The JSONObject is declared null and assigned on the next line, so that becomes one declaration. The try/catch around NumberFormatException stays as it is. The comma-to-dot replace on user input also stays, since parsing depends on it. A test should check that the formatted total for a given tariff, night count and total_price is unchanged, including the empty-tariff branch. It should also check that the POST still goes to the same URL.